The video-provider classes and the related VOD, watch-list and unlocked-video classes are built by hand. Dagger cannot construct them yet, so they have to be wired by hand wherever they are used. They should take part in the app's Dagger graph, so dependencies are provided in one consistent place.

Today VideoProviderRepositoryImpl takes a VideoProviderAPI through a plain primary constructor. VideoProviderModule is an ordinary class whose provider methods are internal and carry no annotations. So Dagger knows nothing about the repository. provideVideoProviderUseCase asks for the concrete VideoProviderRepositoryImpl, and nothing in the graph can supply it. The simplest fix is to mark the constructor with @Inject. Dagger then builds the repository from the VideoProviderAPI that provideVideoProviderApi returns. I prefer this to a separate @Provides method, which would only repeat the constructor call. The same annotation goes on the other repositories, use cases, data sources and view models.

The module itself needs @Module. Each provider needs @Provides and should drop internal, so generated code can call it. The use case still takes the concrete implementation, so that binding stays as it is. Because the base URL is read when the API is provided, the provider stays unscoped. I still need to check whether some component installs VideoProviderModule, and whether UserPreferences is bound somewhere. A test should build the component and resolve VideoProviderUseCase.